Main2Data no longer compiles where it copies the four radar direction values from TaskData. The types of taskData.dir_1 through dir_4 do not match the radar's dir fields, and other TaskData fields have the same kind of mismatch. The second copy path needs to build again so the radar direction settings still reach the radar object.

In Main2Data, the code copies the task data into this object. It assigns taskData.dir_1 through dir_4 straight to radar.dir_1 through dir_4. The TaskData side no longer carries Int for these values, probably a narrower numeric type like Byte or Short. The radar fields are still Int, so Kotlin refuses the implicit widening. MainData has the same four assignments and gets the same fix. The same pattern is being applied elsewhere with .toInt() on mission_nav_index, pumpType and disc_speed.

I convert with .toInt() at the assignment rather than retyping radar's dir fields. This keeps the radar model and everything that reads it unchanged. One edge case needs a look: if the source type is signed Byte, values above 127 arrive negative after toInt(). I need to check what range the dir values use. A test should set each dir in TaskData and confirm Main2Data copies it to the matching radar field.